The view-model factory and creation-extras lambdas, along with a few other holders, store their lazily resolved owner as a project-local LazyValue type. Callers hold Kotlin's standard Lazy. These classes should take and store kotlin.Lazy so they accept those values without wrapping and match the Kotlin API they work with.

DefaultViewModelFactoryLambda4 holds the FavoriteServiceListFragment and a LazyValue viewModelOwner passed through the constructor. It is a Function0 that supplies the factory, preferring the one from the lazily resolved owner over the fragment's. The rest of the project is moving to the standard kotlin.Lazy: the sibling factory lambdas, the creation-extras providers, ConfiguredSession's delegate and DrawableCallback's handler lookup all switch to it. If this class keeps LazyValue, whatever builds it with a kotlin.Lazy will no longer type-check.

I could keep LazyValue and add an adapter, but that just adds a layer. So I import kotlin.Lazy and retype both the field and the constructor parameter. The body that reads the owner probably only calls getValue, and that needs a check against Lazy's interface. Every construction site of this lambda also needs a look. A test should show that a fragment whose lazy owner provides a default factory gets that factory.